The ads helper object is held under different field names in different activities. ScreenActivity, HomeV3Activity and ResultDownloadActivity call it `consentHelper`, even though it handles banners, interstitials, native, open and reward ads and not only consent. DetailActivity already calls it `adsHelper`. The name should be the same everywhere so readers aren't misled and code that reaches into another activity's helper reads the same way.

ScreenActivity keeps a public `consentHelper` field of type AdsHelper. It builds that field in onCreate and uses it in showOpenAd to call initAds before showing the open-app ad. The name misleads, because the object does far more than consent. HomeV3Activity even reads `consentHelper.config` and `.screen` from it to set up a separate GdprConsentContext for real consent handling. DetailActivity already uses `adsHelper`, so I'll take that name rather than invent another one. I'll rename the field in ScreenActivity, HomeV3Activity and ResultDownloadActivity.

Because the fields are public, outside code can reach them. ExitBackCallback reads `home.consentHelper` and keeps a local named `consent`, so both have to follow the rename. In DetailActivity I'll drop the redundant `helper` local and use the field directly. Other classes may still reference `consentHelper`, and the compiler will flag them. Reflection or string lookups would not be caught, so those need a search. Behaviour should not change at all. A test or a manual run only needs to confirm that open, banner, native and exit-dialog ads still load as before.